When a text or other element sits over an image or sticker slot that is not being edited, tapping it does nothing: the picture underneath swallows every touch. Until its element is in edit, a picture should leave touches to its parents like a plain image view, so the page can pick the element under the finger and a tap on text opens the text dialog.

Today PhotoView.onTouchEvent returns false only when touchEnabled is off. Otherwise it always feeds tapDetector and always returns true, and it runs the scale detector and gestureHandler only when enable is set and either isTemplate is false or isEdit is true. So a picture that can't move still claims the whole gesture, and the page never gets to choose the element under the finger. The test works around this by calling page.onTouchEvent directly, and its comment says so.

I'll compute a single moves flag from the same condition. When it is false I'll return super.onTouchEvent(event), so the picture acts like a plain ImageView. When it is true, the tap detector, the scale detector and gestureHandler all run and the method returns true as before. A side effect is that tap-to-click now only works while the picture can move, so the class doc needs updating to say that. The test should send real touches through the activity's dispatchTouchEvent at screen coordinates that account for the page's location and scale, and check that the text dialog opens.